On the HPPA backend, a compare-and-branch or add-and-branch whose target is a constant operand gets no relocation when code is emitted, so its displacement is never fixed up. Both the short forms and the long forms that branch through a trailing b,l need correct relocations so the branch targets resolve.

The switch that assigns `reloc` covers forms like FORM_LDIL_ADDIL, where the constant in `_op0._lirRhs` gets a reloc through `createReloc(cgctx, this, 21, 11, 21)`. The conditional-branch families (ADDB, CMPIB, CMPB, BB) have no case, so when `_op2._lirRhs` is a MIRConstant, no relocation is recorded. I am adding cases that cast `_op2._lirRhs` to MIRConstant and call createReloc. The short forms use a 12-bit displacement in the first word, so the arguments are 12, 0, 32. In the long and backward-long forms, and in FORM_MOVB_ALWAYS_LONG and FORM_ADDB_ALWAYS_LONG, the displacement sits in the b,l, which is the second word. For those I use a 17-bit field at offset 32.

I should check that every one of these forms really carries its target in `_op2`. The case for a non-constant target is probably handled elsewhere, because the cast would fail on it, so that needs a look. A test should emit one short and one long branch to a constant target and confirm that the reloc's field width and offset match the word that holds the displacement.